Account code still looks up the account service through the old LoginFacade interface, even though it is registered under the IFansAccountService key. The region account observer also reads the service differently from the home feed listener. All account consumers should go through IFansAccountService and observe login status the same way.

AccountStatusObserver currently asks ServiceRegistry for LoginFacade using the IFansAccountService key and calls get() on the result to build accountFlow. HomeEventListener also asks for LoginFacade, through requireService with no key, but calls statusFlow() instead. So the requested type does not match the key, and the two observers read account state in different ways. I will request IFansAccountService::class.java and call statusFlow(), so this observer follows the same path as the home feed. I will keep the existing "com/magellan/..." key string, because registration probably depends on it, even though it differs from the package name.

The same type swap has to happen in every LoginFacade caller: HomeEventListener, the language, region and login observers, AccountEventReporter, AccountStatusComponent and PushOpenHandler. Each must still compile against clear(), addObserver and removeObserver. A test should check two things: the registry returns a non-null IFansAccountService for that key, and accountFlow emits when the login state changes.